The user-articles use case still asks for a category, a free-text query and a list of ids. The user listings endpoint instead pages by "after this article id" and filters by article type and status. Callers cannot page through a user's listings or filter them by type or status. The use case should expose those options, keep the default page size and still fill in distance and posted-date labels.

Today FetchUserArticlesUseCase takes userId, category, query, ids and a limit defaulting to 10, and forwards them to articleRepository.fetchUserArticles. It then decorates each article with a NewArticleDistance and a NewArticleDate, built from the pairs returned by DistanceUtils.getShortDistanceFormatLabel and InstantUtils.getShortTimeFormatLabel. The layers below are being aligned with the v3 user-articles call. ArticleService.fetchUserArticles now takes afterArticleId, articleType, statuses, savingsFilter, sort and limit, and the repository's fetchUserArticles is moving the same way. So category, query and ids no longer have anything to map to. The shared helpers and the two label types are also getting uniform parameter names (userLatitude/targetLatitude, milliseconds, value/unit), and the other fetch use cases need the same treatment. That means every named argument here has to follow, or the module won't compile.

I'll replace the use case's parameters with afterArticleId, type and status, and pass them on as afterArticleId, articleType and statuses, keeping limit at 10. I'll only rename the arguments to the helper calls and the label constructors and change nothing in how the pairs are used. Callers that pass category, query or ids by name will break, and those callers still need a look. The service comment says a null status list passes null through, so omitting the filter should stay harmless. A test with a fake repository should check that type, status, afterArticleId and the default limit reach fetchUserArticles unchanged. It should also check that each article's distance and postedDate hold the first and second values of the helper pairs.